When the local place detail page is recreated, for example after a configuration change, it loses its place. The same happens to the link-picker results list, which forgets that preview was turned off. Both should keep showing and behaving as first opened after a restore.

Right now LocalDetailFragment.onCreate reads localData and shareEnabled from its arguments only when savedInstanceState is null. The comment assumes a restore needs no reload. But nothing restores those fields from saved state, so after recreation localData is null and shareEnabled is false, and the page shows no place. The fragment's arguments bundle survives recreation, so the fix is to read it on every onCreate whenever args is non-null. I could save the fields in onSaveInstanceState instead, but that copies data the framework already keeps. LocalResultsFragment2.onViewCreated has the same guard. After a restore, localPreviewEnabled stays at its default of true and ignores an argument that turned preview off.

I also need to update the javadoc on LOCALDATA_SHARE_BOOLEAN so it no longer says the value is read only on first creation. One test should recreate the preview activity and check that the place title still shows. Another should recreate a preview-off results list, click a row, and check that no activity starts and the listener gets the place.